The same `UserSession` object goes by different names across the app: `tokenStore` with `getTokenStore` in some activities, `sessionManager` with `getSessionManager` in others. This makes the code harder to read and search. Every activity, listener and background task should refer to it under one consistent name, with no change in behaviour.

In this task, `fetchFee` reads the access token through `HelpActivity.getTokenStore(activity)`. The post-execute handler calls `logout()` through the same accessor when the error code is 100003 or 100001. That accessor returns a `UserSession` held in a field called `tokenStore`. `ShipCostActivity` calls the equivalent field `sessionManager`. I am standardising on `session` with a static `getSession` accessor in each activity, because the field's type already names it. Once `HelpActivity` exposes `getSession`, this task has to call that instead, or it will no longer compile.

This is a pure rename. The token lookup, the two error codes, the toast and the redirect to `LoginActivity` all stay exactly as they are. The other option, keeping the old accessor names as aliases, would keep the inconsistency alive, so I am not doing that. Other callers still need a look, including fields accessed directly such as `activity.tokenStore` and `fragment.sessionManager`, and so do any activities not yet converted. A build is the main check. A test should confirm that an expired-session response still logs out and redirects to login.